Some local names in HyperMap's method that builds the ledger update map are misspelled or vague. One is `readcacheValue`, lowercase against the `readCache` field it is read from. The other is the loop variable `r` over `deleteCache`. They make the change-collection logic harder to read. Rename them so they read clearly and match the surrounding naming, with no change in behaviour.

The method walks `readCacheValueBackup`. For each entry it throws if the key's current hashCode no longer matches the recorded `kCode`. It adds the current `readCache` value under `getLedgerKey` when the value's hashCode, with 0 for null, differs from `vCode`. It then adds every `writeCache` entry, marks each `deleteCache` key with `Ledger.deleteValue`, and stores `size` under `getSizeKey()`. The logic is fine. The trouble is two local names. `readcacheValue` breaks the camel-case of `readCache`, and `r` says nothing about holding a key. The same cleanup is running elsewhere in the project, for example `parsSign` becoming `partSign`.

I rename them to `readCacheValue` and `key`. Both are method-local, so no caller, field or serialized form depends on them. The null-to-0 hash comparison, the exception message and the insertion order into `updateMap` stay exactly as they are. A test only needs to confirm the map contents are unchanged for modified, written and deleted keys. Existing tests probably already cover that.